Registering with a phone number and binding a phone to a WeChat account both send the user's password as a URL query parameter on a GET request, so it lands in URLs and possibly in logs. Both calls should carry the password in the request body, and tests should fail if any frame API request during these flows puts the password in its query string.

The register call, setMobileRegister, is declared with GET and all its arguments are Query parameters. The WeChat bind call, bindWechatPhone, is declared the same way. Both therefore build URLs that contain password. I'm switching both to FormUrlEncoded POST, with each argument becoming a Field. The server side probably needs to accept POST on these paths. It still needs a look whether the replacement server in the tests reads form fields. The existing tests only check the stored password, so they would pass whichever way it is sent.

To pin the behaviour down, the tests need to see the outgoing requests. RetrofitUtil keeps its Retrofit instances in a static map, retrofits, keyed by base URL. In AccountBase I'll add a helper that reads that map through ReflectionHelpers. It replaces the BASE_URL entry with a rebuilt Retrofit whose callFactory records every Request in a CopyOnWriteArrayList, because calls may run on other threads, and then passes the request on to a plain OkHttpClient. Swapping the factory is less intrusive than adding an interceptor hook to production code. The register test asserts that no recorded URL has a password parameter. The bind test installs the recorder just before the second screen submits and checks the first request. Robolectric probably resets that static state between tests, but that still needs checking.